The forms reject valid input. The fields labelled as phone actually hold the user's location, so an entry like a city name fails a phone-number pattern check and cannot be saved. Also, the profile form's handle is checked as a plain name, not as a user name needing three letters, unlike registration. Both should validate what the fields really hold.

`validatePhone` now requires non-blank input and then matches the trimmed text against `Patterns.PHONE`. Those phone-named fields are filled by UserStateCollector3 from the user's location, and Save stores them back there, so a real location usually fails the pattern. I keep the function's name, since the forms probably call it by that name. I make it take a location and only require it, through `validateText`, the same check `validateSource` uses for the city. I expect only the Empty case to show for it on the profile form. I will not write a looser pattern, because a location has no fixed format.

`validateLastName` now goes through `validateName`. The profile's last-name field is really the handle, and its TooShort message is formatted with 3. So I route it to `validateBank`, which the file describes as the registration's user-name check of at least three letters. That keeps the two forms in agreement. Tests should pin down that a location like "Cape Town" passes while a blank one fails. They should also check that a two-letter handle gives TooShort and a three-letter one passes.